Click handlers across the app still downcast `viewModel` (and sometimes `binding`) to a concrete type at every use, even where the owning activity or fragment already exposes that concrete type. In the comment card listener this shows up as repeated `activity.viewModel as NovelCommentViewModel` casts, plus an import that exists only to serve them. These casts clutter the code and hide type mismatches until runtime. The wanted result is that these listeners use the typed `viewModel` directly, with no behaviour change to following or unfollowing authors or to the follow-state broadcast.

In this listener, the branch that handles a card tap casts `payload` to `NovelCommentListWithMeResp`. It ignores rapid repeat taps and logged-out users. It then reads `activity.viewModel as NovelCommentViewModel` three times: once to launch `FollowAuthorAction` through `launchSafe`, and once in each branch to build the `FollowAuthorEvent` from `infoLiveData.value?.authonId`. The event is posted to the "Refresh_Follow_State" registry. The casts are probably redundant, because `NovelCommentActivity` likely exposes `viewModel` already typed as `NovelCommentViewModel`, probably through a generic base class. The same pattern repeats in the other listeners and dispatchers, for view models, bindings, and a `NovelBean` element cast, so I'm treating all of it as one cleanup.

I could keep the casts and only hoist them into a single local. That would still leave an unchecked downcast that the compiler can't verify. Dropping the casts means the compiler confirms the type instead. If an activity's declared view model type ever drifted, the build would fail rather than throw `ClassCastException` at runtime. That only holds if each base class really carries the type parameter, and I still need to check this for every activity and fragment touched. Once the casts go, the `NovelCommentViewModel` import is unused and should be removed so it doesn't leave a warning.

The logic has to stay exactly as it is. When `focusOn == 0`, the listener sends 1 and posts true; any other value sends 0 and posts false. The event's author id still comes from the view model's `infoLiveData` rather than from `resp`, and it is null while that has no value. A test should tap with `focusOn` 0 and 1 and assert the action argument and the posted event. It should also cover an empty `infoLiveData` and check that the rapid-tap and login guards still suppress everything.